The lifetime summary's tallest-run card can disagree with itself and with the season view. When a run's descent differs from the height between its top and bottom, the lifetime figure and the activity the card opens can point to different runs. The lifetime tallest run should be the run that descended most, the same rule a season's card uses.

Right now the lifetime tallest-run activity comes from a query that orders RUN actions by action.vertical, descending, and takes the first. The season path treats a run's vertical as its descent. So a run that drops 300 m over a bumpy line with only 50 m between its endpoints loses to a steadier 100 m run. The lifetime totals are also assembled by hand: run figures come from lifetimeActionStats, and climb and best-day figures come from folding every season's stats together. I'll make the activity lookup select the run whose descent equals the maximum RUN descent. The lifetime totals will come from one statement over every activity that uses descent as a run's vertical, mapped through the same cursor-to-ActionStats function the season query uses. One row mapper for both keeps the two views from drifting apart. Patching the ORDER BY alone would leave the stats number out of step with the card.

Two runs can share the top descent, so the IN form may return more than one activity. The test should avoid ties. The test puts two days of one 10.0 run each in the logbook, then sets v2's vertical to 50 and its descent to 300 directly. It asserts that tallestRunActivity is v2 and that actionStats().tallestRun is 300 with isSeason false. That pins both the card's figure and its target to descent.